In the community, posts by a logged-in member don't show the name the app gives them. After signing out and logging in as another member, posts can still go out under the earlier member's community identity. Each member should post under their own name: their nickname, or a visitor label for members without one.

After login, LoginActivity builds the Umeng CommUser from the login response. It sets the icon, gender and source, then stores the user in GlobalDataUtil. It never sets a name, so the community has no member name to show. When the nickname screen saves an alias through modifyUserInfoResponse, only the app's own user gets the alias; the stored CommUser keeps no name. I'll set umengUser.name at login. When getMember().getFlag() is nonzero I use the alias. Otherwise I use "访客" plus the member id, which is probably the case for members who haven't chosen a nickname yet. After a successful alias change I'll also write the alias into GlobalDataUtil's CommUser, so a later community login carries it. I'm assuming the CommUser was already stored during login.

The stale-identity part sits in CommunityUtil. checkLoginAndFireCallback must compare the logged-in user's id with the member's. On a mismatch it logs out before logging in again, so giving the name alone isn't enough. The test should cover one run: a visitor logs in by SMS with a nickname and posts under it, the profile shows the same name, and after sign-out another member's post shows their own name while the earlier post keeps its name.